On the article comments screen, two things go wrong. When the add-comment flow returns its "refresh" or "upload in progress" results, nothing happens: the list does not reload and the "uploading shortly" toast never appears. Separately, the screen keeps listening to like events, new-comment events and the comments stream after its view is gone, so returning to the screen stacks up duplicate listeners. Those listeners then run updates twice or against a view that no longer exists. Both result codes should take effect, and the screen should stop listening when its view is torn down.

In onActivityResult the first thing the code does is return unless resultCode equals Activity.RESULT_OK. The when block that reacts to -5 by calling refresh() and to -6 by showing the comment_uploading_shortly toast comes after that guard. RESULT_OK is -1, so when resultCode is -5 or -6 the method has already returned and those branches can never run. That is why the refresh and the toast never happen. The fix is to move the when ahead of the RESULT_OK check. The later logic still needs RESULT_OK and keeps its guard, so an OK result takes the same path it takes today. A -5 or -6 result now gets its action and then returns at the guard. No other code needs to run for those two codes.

The second problem is subscription lifetime. In onViewCreated the fragment subscribes to postClickListener.onCommentLikeCreated and onCommentLikeDeleted, and to commentRepository.commentsStream() on the main thread. When the add-comment fragment is shown, it also subscribes to addCommentFragment's newCommentPosted. None of these handles is kept. The fragment instance outlives its view: injection happens in init, not per view. So every time the view is recreated, a new set of subscriptions is added on top of the old ones. Each like event then updates the adapter once per live subscription. A stale stream subscriber can also call adapter.setItems or set isRefreshing after the view that backed them is destroyed.

The subscriptions use two libraries. commentsStream comes from io.reactivex, and the like streams and newCommentPosted appear to be rx. (RxJava 1) observables, since their subscribe results have to go into a CompositeSubscription. I could bridge them to one type, but that means touching PostClickListener and the add-comment fragment, which I'd rather not change here. Instead I'll keep one CompositeDisposable and one CompositeSubscription as fields, add each handle to the matching container, and clear both in onDestroyView before calling super. I use clear rather than dispose or unsubscribe on purpose. Both containers are created once per fragment instance, and a disposed container rejects anything added later. clear empties the container but keeps it usable, so subscriptions made after the view is rebuilt still register.

One edge case is newCommentPosted. A new subscription is added each time a fresh add-comment fragment is shown, and the old one is only released when the view is destroyed. For the lifetime of one view that means a few leftover subscriptions to fragments that are probably gone. That is bounded, and it is much better than the current unbounded growth, so I'll leave it. The like handlers also force-unwrap adapter.getItemById(...). Removing duplicate subscribers cuts down how often that lookup runs, but the unwrap itself is unchanged.

For the -5 case, refresh() now runs from onActivityResult. That is probably fine while the view is attached, but I should check whether refresh depends on view state that could be missing if the result arrives in an unusual part of the lifecycle.

Tests should cover these points. A -5 result triggers a refresh, a -6 result shows the toast, and RESULT_OK still reaches the existing request-code handling. After the view is destroyed and recreated, a single like event produces exactly one adapter update. After onDestroyView, an emission from commentsStream no longer touches the adapter or the refreshing state.